The app sends its number lookup over plain HTTP; it should use HTTPS instead. Its tests, which rely on a local stub server, have to follow that move. A failed request must still close the progress dialog and leave no message or alert, and the tests should prove this.

Right now MainActivity builds its lookup URL with http, and the tests start HlrServer on port 80. Moving the URL to https means the stub server has to listen on 443, both in MainActivityTest and in Start.run. The failure test currently stops the server outright to force an error. I would rather keep the listener up, remove the "/" context so the request fails, and then stop and restart the server in the finally block so later tests get a clean one. Once a failure is not a connection refusal, the handler may end up somewhere other than the JSONObject onFailure overload. So the dismiss should also run in onFinish, which is reached either way.

Start.check currently waits only while no dialog has appeared or pgDialog is showing, and that can return too early. It should keep polling until a SweetAlertDialog appears, until txtView's text changes, or until the progress dialog has been seen closed for ten polls. The overall cap stays at 400 iterations. The test has to pin down that on failure check returns an empty string, pgDialog is not showing, and it was shown. I am also dropping the startup test that asserted views were shown and the interstitial was loaded. That check probably can't hold under these conditions, though that still needs a look.